The trusted-URL checks call trim functions with an empty list of characters on paths and relative links. These calls do nothing, yet they look like normalization and mislead anyone reviewing which URLs are accepted. Remove the noise so the dashboard, relative-link and company-invite checks read as exactly what they do, with no change in behaviour.

In TrustedUrl, three spots call trimEnd or trimStart with a spread of charArrayOf() that has no elements. The vararg overloads strip only the characters they are given, so an empty set strips nothing. The dashboard path comparison, the relative-link concatenation onto the site root and the company_join.php path check all work on the untouched string. A reader could easily assume trailing slashes or stray leading characters are tolerated, and they are not. The calls are misleading, not helpful.

I could replace them with a real normalization, such as trimming '/' or whitespace. That would change which URLs pass, and I have no mandate for it. So I drop the calls and compare uri.path directly, and I concatenate value as it is. The rest stays the same: the null path case still fails the equality checks, and the raw.trim() on the invite input is a real trim that keeps working. Tests should pin the current behaviour. Exact "/dashboard.php" with page=banks passes, while "/dashboard.php/" fails. "/company_join.php" with a numeric company_id is accepted, and a trailing-slash variant is rejected.